The video list on the saved-videos screen can show the same file twice. When the screen resumes twice in quick succession, both reloads finish and each file is listed once per load. The list also picks up files that only contain ".mp4" somewhere in the name, such as "clip.mp4.tmp", which are not finished videos. After any number of resumes, each finished .mp4 should appear exactly once, newest first.

Today `VideoListFragment` creates one `AII_FILES` list in its constructor and reuses it for every reload. `onResume` clears that list and then starts a `LoadVideosTask`. The task's `doInBackground` appends matching files to the same shared list and sorts it, and `onPostExecute` builds a new `VideoAdapter` over it. If two resumes fire before either task runs, both clears happen first. Then both tasks append to the same list, so every file ends up in it twice. The tasks also mutate a list that the current adapter is holding, from a background thread. The filter is `contains(".mp4")`, which accepts names like "clip.mp4.tmp".

Serializing the tasks or cancelling the older one is possible, but it's more machinery than needed. Instead I'll give each task its own `found` list, fill and sort only that off the main thread, and swap it into `AII_FILES` in `onPostExecute`, which runs on the main thread. That way no load can see another load's results, and the last load to finish simply wins. I'll keep the clear in `onResume` so the shown list still empties while loading. The constructor's list now only lives until the first load replaces it. I'll also change the filter to `endsWith(".mp4")`.

A test should override the AsyncTask executor to queue the loads. It should call `onResume` twice, run both queued loads, and assert that the adapter's `files` is still exactly the newer file followed by the older one, with no duplicates.